The load-path cache in the registry package is built on our own helper types: a compact map, a three-class lookup key and a default transcoder. Yet the values it stores and builds are Glide's LoadPath and DecodePath. Those helpers duplicate what the Glide and androidx libraries already provide, and they keep the cache out of step with the library types around it. I want the cache to run entirely on the library's own collection, key and transcoder types, with the same lookup results, empty-path handling and thread behaviour as now.

Today LoadPathCache keeps a CompactMap from ClassTripleKey to LoadPath, guarded by synchronizing on the map. obtainKey takes the spare key with reusableKey.getAndSet(null), creates a fresh ClassTripleKey when there is none, and calls set with the data, resource and transcode classes. put always stores a newly built key, because the spare one gets overwritten by later lookups, and it records a null path as the static EMPTY_PATH. That sentinel is a LoadPath over Object wrapping one DecodePath, built with a DefaultTranscoder and an empty decoder list.

The problem is not a behaviour bug. The cache depends on three in-house types while everything it produces is a Glide type. Glide already has MultiClassKey for keying on several classes, UnitTranscoder as the pass-through transcoder, and it uses androidx ArrayMap as a small map. Keeping our own copies means more code to maintain, and it risks subtle differences in equality or transcoding next to the library code.

I will swap the types one for one rather than refactor the cache. CompactMap becomes ArrayMap<MultiClassKey, LoadPath<?, ?, ?>>, the AtomicReference holds a MultiClassKey, obtainKey and get use MultiClassKey, and put stores a new MultiClassKey built from the three classes. EMPTY_PATH's DecodePath gets a UnitTranscoder. I am keeping the reusable-key scheme and the synchronized blocks. ArrayMap is not thread-safe on its own, so the lock on loadPaths still matters. The getAndSet(null) hand-off still keeps two threads from mutating one key. Dropping the spare key and allocating on every lookup would be simpler, but it changes the allocation profile for no gain.

The edge cases come down to the key. The swap only holds if MultiClassKey has a no-arg constructor, a three-argument constructor, and a set method that takes three classes, with equals and hashCode over all three classes in order. A mutated spare key must never end up stored in the map, and put already avoids that by building a new key. Whether the spare key is handed back to reusableKey after a lookup happens in code I still need to check, but the swap should not change that. The static initializer still uses a raw DecodePath and get still uses an unchecked cast, which is untouched.

The same swap is needed in ClassListCache, which uses the same map, key and spare-key pattern. DataRegistry moves to ResourceDecoder at the same time. Any other importers of CompactMap, ClassTripleKey or DefaultTranscoder still need a look before those can go. A test should check that a path put under a class triple is returned by get for an equal triple and not for a permuted one, that putting null then getting yields the empty sentinel path, and that get keeps working when called repeatedly, so the reused key does not corrupt stored entries.